The end-of-round handler in FlightCountdownTimer is hard to read. Its locals have generic names like string, intValue and objArr, which say nothing about the stored score, the best score, or the arguments to the result message. Rename them so the code says what it means: the saved value, the best score, and the scores passed to the result string. Behaviour must stay exactly the same, because the best-score logic and the result text are visible to players.

Right now onFinish reads "last_score" from playerPrefs. A missing or non-numeric value counts as 0. If the round's score is strictly higher, the handler writes the new score back and uses it as the best. It then formats R.string.score_result with the best score first and this round's score second. The logic is fine. The trouble is the names: intValue holds the best score, string holds the saved raw value, and objArr holds the format arguments. Someone reading it has to trace each variable to learn its role. I'll rename them to saved, best and scores, and leave every expression and its order unchanged. I considered pulling the best-score computation into a helper on the presenter, but that would change structure as well as names. A plain rename is easy to check line by line and matches the same cleanup being applied to the sibling classes, such as the home navigation and flight-time binder code.

The edge cases must keep working exactly as they do now. A null or unparseable stored value falls back to 0. An equal score does not overwrite the stored best, because the comparison stays strict. The arguments stay in the order best, then current. A test should cover stored "12" with score 15, which should save "15" and show best 15. It should also cover score 9, which should leave "12" stored and show best 12, and a missing stored value, which should be treated as 0.